The photo viewer's presenter contract uses names that have nothing to do with what it does. PhotoViewerActivity calls openProjects to ask about deleting a photo, openReports to undo a stroke, logout to reset the sketch, openSync to save, and openCalendar after the first stroke. The shared interface also carries these dashboard-style names. Anyone reading the activity or PhotoEditPresenter has to dig into each body to learn what a button really triggers. Please rename the contract so each method says what it does in the photo-editing flow. Behaviour must stay exactly the same.

Right now the activity routes every user action through the DashboardView interface, which PhotoEditPresenter implements. The names don't match the bodies. openProjects shows the delete-confirmation dialog, but only when editable. openReports asks the view to reload the image. refreshStats binds the view model and shows the image. openSettings closes the activity with code 0. openTasks checks the image size before entering draw mode. openMessages goes back to Show mode and may recompute the file path if pendingReload is set. openCalendar marks the view model editable. logout switches to the Clean copy when one exists. openSync writes the image, but not on read-only screens. The comments in both files already have to explain what each call really does, which shows the names have drifted.

I'll rename each method after the behaviour it carries out: askDeletePhoto, undoStroke, showPhoto, onBack, startDrawing, cancelDrawing, onFirstStroke, resetDrawing and saveDrawing. Adding wrapper methods and leaving the old names alone would keep the misleading interface around, so I'll do a straight rename across the interface, the presenter and the activity. I'm keeping the interface name DashboardView for now. Renaming the type would touch the BasePresenter wiring and other places I haven't checked.

The renames also have to reach the internal call sites and the comments. onDialogConfirmed calls openTasks after resizing, so that becomes startDrawing. The comment about delete id 0 and the comment about pendingReload being set by logout both need the new names. In the activity, the comments around clearSketch, undo and the path-count check (which fires only when the count is exactly 1) should name the new methods too. The call order has to stay the same. In clearSketch, the reset call still runs before clearPaths and before undo is disabled. On the undo button, the path count is still read after undoStroke returns. The back button and onBackPressed both map to onBack, as they did before.

Since this is a pure rename, the useful tests check the mapping between buttons and behaviour. Delete should show the dialog only when editable. Draw should enforce the 4096x4096 limit. Cancel should restore Show mode and honour pendingReload. Save should do nothing when not editable. The first stroke should enable editing, but the second should not. I still need to search the rest of the project for other implementers or callers of these interface methods, such as other activities or test doubles, because any of them would fail to compile until they're renamed too.